The camera/device model uses field names that have nothing to do with what they hold. "password" actually holds the MAC address, "serialNumber" the UID, "cloudUrl" the DDNS host, "pingInterval" the has-user-tag flag, and so on. The code that builds the cloud add-device and modify-device requests reads like it sends a password as the MAC and a ping interval as the user tag. That makes every change risky and review nearly impossible. I want the model's names to match what is stored and sent. The values in each request parameter must stay exactly as they are today.

Today the two request builders in ApiUrls, for adding and for modifying a device, fill the form parameters from DeviceConfig getters whose names don't describe the data. macAddr comes from getPassword(), ipcUid from getSerialNumber(), ddns from getCloudUrl(), ddnsPort from getRetryLimit(), ip from getServerUrl(), ipPort from getPort(), ipMediaPort from getBandwidth(), hasusertag from getPingInterval(). In the add path, username comes from getToken() and the encrypted password from getPassword(). To see what any of these actually contain, I have to trace them back through CameraDatabaseHelper.loadCamera. There, for example, setPort is fed the "type" column, setPassword is fed "mac" and is then overwritten by "ipcid", and setPingInterval is fed "hasusertag".

The cause is simply that the fields in DeviceConfig were named generically and then reused for camera-specific data. I am renaming the fields and accessors after the column or concept they carry: type, ip, ddns, httpPort, mediaPort, uid, mac, loginName, loginPwd, productName, addType, handle, loggedIn, hasUserTag, videoStarted, userRight, ddnsPort, hdrSupport. Then every caller moves to the new names. In ApiUrls this is mechanical, but I map each call by what the old field actually held, not by what its name suggested. The old password field held mac/ipcid, so macAddr becomes getMac(). The encrypted password parameter also stays on that same field, getMac(), so the value sent does not change. The old port field held the "type" column, so ipPort now reads getType().

I could have fixed only the call sites, or added well-named wrapper getters over the old fields. Either would leave the misleading storage in place and two names for one value. A straight rename across DeviceConfig, its copy method, the database helper and LoginThread keeps one name per datum. The compiler will flag any caller of a removed name I miss, which a wrapper approach would not.

The tricky part is the fields whose meaning shifts under the rename. The old "mac" field held loginpwd and now becomes loginPwd. The new "mac" is what used to be "password". A careless search-and-replace of getMac() would silently change the value at those call sites. So every existing getMac()/setMac() use has to be checked one at a time. That covers LoginThread's password assignment, the database writer and the copy method, and each needs the matching new accessor. The cameraToValues httpport fallback uses the old retryLimit and diskSpace, which become ddnsPort and httpPort, and it needs the same care.

Some mappings look odd once the names are honest. ipPort carrying getType() is one. loadCamera setting mac twice, from "mac" and then "ipcid", is another. Whether those are correct is unclear, and a rename is the wrong place to change behavior. I keep the values as they are and note them for a separate look. The other files that touch DeviceConfig still need checking for old accessor names.

A test should pin down that the add and modify request parameters are unchanged. Build a DeviceConfig from a known database row and assert each form value. macAddr should equal the ipcid column, ipcUid the uid, ddnsPort the stored DDNS port, ipPort the type, ipMediaPort the media port, hasusertag the hasusertag column, and username the loginname. Another test should round-trip a camera through cameraToValues and loadCamera and check that every field comes back the same.